The Boutiques insert adapter is built on a project-local insert adapter base class and a statement type of our own, not on Room's own insert adapter and the androidx.sqlite statement. Inserting BoutiquesBean rows should go through the standard Room entity-insert path, with the same SQL and bindings, so this table behaves like every other Room table and needs no parallel adapter layer.

Today BoutiquesInsertAdapter extends AiEntityInsertAdapter and passes the constructor's kind byte up to it. It overrides a public bind that takes SqliteStatement and a public getSql returning an INSERT OR REPLACE into tb_boutiques_bean, with nullif(?, 0) on the id. I want it to extend androidx.room.EntityInsertAdapter, which exposes protected bind(SQLiteStatement, Object) and protected createQuery(). So bind takes the androidx.sqlite SQLiteStatement, both overrides become protected, and getSql becomes createQuery. I keep the SQL text exactly as it is.

Room's base constructor takes no kind, so I call super() and keep the byte parameter only so existing construction sites still compile. The byte now does nothing, and whoever builds the adapter probably needs a look. The bind body should carry over unchanged as long as the bind calls it makes exist on SQLiteStatement, which I still need to check. Anything that calls getSql directly will break. The delete and update adapters for this bean move to EntityDeleteOrUpdateAdapter in the same way. A test should insert a bean with id 0 and see a generated key. It should also insert a second bean with the same id and find the row replaced, with every column read back intact.